The back icon in the bookmarks screen's top bar does nothing useful today. The code that draws it is handed a UI state object instead of the screen's back action, so tapping it cannot return the user to the previous screen. The icon should show a back arrow that mirrors for right-to-left layouts, and a tap should run the fragment's navigate-back action.

Right now ActionLambda's kind 0 calls an ErrorIcon from app.ui5 and passes its target cast to UiState. The bookmarks screen, however, builds this lambda around the fragment's navigateBack reference, so the target is really a callback. The cast is wrong, and the composable has no click handler to give it. A different ErrorIcon is imported from app.ui.components in the bookmarks UI file, so that import needs to move as well. I will define ErrorIcon in this file next to the option row helper. It takes a Function0, and its body runs through the existing lowered helper. That helper calls the body with the composer and a changed value of 0, so the unused changed parameter gets a suppression. I will not try to rework the shared ErrorIcon, since other screens probably depend on its current signature and behaviour.

The body is an IconButton whose onClick calls onBack.invoke(), wrapping Icons.AutoMirrored.Filled.ArrowBack with no content description. The auto-mirrored arrow flips for RTL layouts. Both call sites need their imports switched to app.bookmarks.ErrorIcon, and ActionLambda's cast changes to Function0<*>. A test should render the icon with a recording callback, perform a click, and assert that the callback ran exactly once.